The message-posting API interface for text, smile and like messages still uses its own set of annotations for the HTTP method, the request body and the result-call marker. Across the codebase the other API interfaces are moving to one shared convention: the Retrofit annotations and the common network-method qualifier. This interface should follow that convention too, so that it is declared and wired the same way as the rest. The endpoints, request bodies and ApiResult return types should stay exactly as they are.

PostMessageApi declares three suspend functions: sendTextMessage, sendSmileMessage and sendLikeMessage. They post to "user/messages/text", "user/messages/smile" and "user/messages/like". Each is tagged with @ApiResultCall and @PostRequest, its body parameter with @RequestBody, and each returns ApiResult<…ResponseWrapper, out ApiError>. Other API interfaces such as SimilarityApi, SearchGenderApi and UserNotificationOptionsApi are moving to retrofit2.http annotations plus di.factories.NetworkMethodQualifier. This one still relies on the apicall/httpapi annotations, so it is the odd one out. Whatever builds these services probably keys on the qualifier, so this interface may not be picked up consistently until it matches.

The fix is a plain annotation swap. @ApiResultCall becomes @NetworkMethodQualifier, @PostRequest becomes @POST with the same path string, and @RequestBody becomes @Body. I keep the paths, request models, response wrappers and the out projection on ApiError unchanged, so callers still branch on any ApiError subtype. One app-installer tracking interface uses NetworkMethodMarker instead of the qualifier. These calls are ordinary user-endpoint posts, though, so the qualifier looks like the right choice; I'll confirm that against how the DI factories tell the two apart.

I also still need to check that nothing else imports the old apicall or httpapi annotations for this interface. A test should build the service through the usual factory, call each method, and pin down three things: the request is a POST to the expected relative path, the body is serialized, and the result comes back wrapped as ApiResult both for a success and for an error response.